The ScaledImage class uses field and local names that say nothing about what they hold. There are two generic size fields, an identifier called scaleId that is really the image's lookup id, and a boolean in getScaled called flag. Anyone who reads the renderer, the aliens or the tests has to guess which size is the width and which is the height. I want these names to describe their meaning so the code reads plainly, with no change in behaviour.

ScaledImage keeps two size fields, sizeA and sizeB, and both default to 50. Callers treat them as a pair. Alien.loadSprite puts sizeA into bounds[2] and sizeB into bounds[3]. It also halves them to get offsetX and offsetY, and the draw code passes them as the w and h arguments. So sizeA is the width and sizeB is the height. The field scaleId starts at -1. The renderer's texture lookup compares it against the requested id, so it identifies the image and has nothing to do with scaling. In getScaled, the local flag holds the result of updateCrop(crop), which says whether the crop changed. It forces a rescale and also blocks the early return of the cropped image.

I will rename these fields to width, height and imageId, and rename flag to newCrop. I am not adding getters or wrapping the fields, because every caller reads the public fields directly and the fix only needs better names. The defaults stay as they are: 50 for both sizes and -1 for the id. The "Scaling " log message will print imageId, and its value is the same as before.

These fields are public, so every reference has to move with them. That includes the renderer's id lookup, Alien's bounds and offset code, and the bounds assertion in RulesTest. I will also look through the project for other readers of sizeA, sizeB and scaleId. The existing test that compares an alien's bounds with the image's dimensions should keep passing against the new names. If it does, that is enough to show the rename kept the behaviour the same.